The share card handlers no longer match the shared share-card base class. Its hooks for taking a share action, opening the share dialog, firing the mini-program share, deciding which option rows appear and building the default message now go by different names. The group invite share card still overrides the old ones, so its @Override methods fail to compile. It should plug into the base class again and keep exactly its current behaviour.

GroupInviteShare overrides setData, shareToMiniProgram, showSaveOption, showLinkOption, showMoreOption and getCustomMessage, and calls showShareView. The base class now expects handleAction, notifyShared, isLayoutThreeVisible, isLayoutOneVisible, isLayoutTwoVisible and createDefaultPair, and offers showShareDialog. The sibling handlers are being moved to the same names. UserCardShareHandler is even coming from different old names (setState, shareCard), so renaming to the base class is the only way to get one consistent set. Keeping old-name wrappers in the base would just keep the drift going.

The rename has to match each option to its new slot. Save becomes layout three, link becomes layout one and more becomes layout two. All three still return false here, so the mapping cannot go wrong in this file. It matters in the other handlers, where DailyLabelShareHandler's save check becomes isLayoutThreeVisible. The bodies stay as they are: handleAction ignores any action that is not a GroupShareData. notifyShared returns without calling the callback when shareData, groupInfo or groupId is missing, and createDefaultPair returns (0, "") in that case. A test should pin these guards down, check that all three layouts are hidden, and confirm that handleAction opens the dialog with the group id. Any remaining callers of the old names probably still need a look.